The byte-size formatter inside Call uses a one-letter variable, `g`, for the index of the chosen unit. That name tells a reader nothing and also appears in the explanatory comment. Rename it to something descriptive so the method reads clearly. Behaviour and output must stay exactly the same.

The method returns "0" for non-positive byte counts. Otherwise it computes `g` as the truncated ratio of log10(bytes) to log10(1024), which is the largest 1024-power unit not above the value. It then scales by 1024^g, formats with the "#,##0.#" pattern and appends units[g] from the B-to-EB array. The comment already explains the 1,536-byte example ("1.5 KB"), but it has to refer to "g", which is opaque. I'll rename the variable to `unitIndex`, since it is literally an index into `units`, and update the comment to match. I won't touch the logic or swap in a loop-based division, because this is meant to be a pure readability change.

The name is local to this method, so nothing else should need to change. The return expression gets longer, and it may be worth checking it against the project's line-length convention. Outputs such as 0 giving "0", 1,536 giving "1.5 KB" and values right at 1024 giving "1 KB" should stay unchanged, and a test pinning those outputs would confirm the behaviour is preserved.